The tab pager indicator still measures its indicator width and tab height through the old display utility, while other code is moving to a single density-conversion helper. The indicator should size itself through that shared helper, keeping the same 52dp width and 46dp tab height.

Right now `ChangeablePagerIndicator` converts dp to pixels in two places, both through `DisplayUtil.dp2px`. `updateIndicatorWidth` sets `indicatorWidth` from 52dp. The tab-building code sets each tab's `lp.height` to a fixed 46dp. The need is consolidation: the project is standardising on `DensityUtils`, so this class has to stop depending on `DisplayUtil`. I swap the import and both call sites to `DensityUtils.dp2px(getContext(), …)` with the same arguments. I don't write a local conversion, because that would only add a third copy of the same logic.

What I have to check is that `DensityUtils.dp2px` takes a Context and an int and rounds the same way as the old helper. If it doesn't, widths can shift by a pixel on fractional densities. Other users of `DisplayUtil` probably change with this and still need a look. A test should confirm that at a known density the indicator width equals 52dp and each tab height equals 46dp in pixels.